Playing back a recording that ends partway through a packet header hangs the player. When the header marker is bad, or the 28 header bytes are cut short, the player thread spins forever instead of finishing. The end of the file should end playback cleanly.

When the four marker bytes are wrong, the loop calls in.read() and casts the result straight to a byte. At the end of the file, -1 becomes 0xFF, which never completes the marker, so the loop never exits. The 28-byte header loop has a similar fault: a -1 from in.read(pkgHead, 4, ...) is added to bytesRead, which then goes down and the loop never reaches 28. I need to keep the int result and check for -1 before casting or adding. Otherwise a real 0xFF data byte cannot be told apart from end of file.

On -1, I send message 2, the same report the handler gets at a header, so the end of the file looks like reaching one. Then I close in. The next read on the closed stream should throw, and that probably goes through the existing catch that ends the thread. I still need to confirm that this stream type throws on a closed read and where that exception lands.

I could throw an IOException directly instead. Closing the stream also releases it, and the handler message is sent in each of the two loops.

Tests should cover a file that ends during the marker scan and one that ends inside the 28 header bytes. Each should show the thread ending and message 2 arriving.